The class-level Javadoc on GoExpectedTypeCompatibilityInfo says an instance stands for checking a value against one expected type, with "none for a match". That wording is misleading about what the class holds. Remove the inaccurate comment so readers are not misled when using the class.

GoExpectedTypeCompatibilityInfo pairs a possibly-null expected type with a GoTypesCompatibilityInfo. The COMPATIBLE and NOT_COMPATIBLE constants are both built with a null first argument, so a null expected type is not reserved for a match as the doc comment claims. The sentence "The result of checking a value against one expected type (none for a match)" therefore misdescribes the class. The null in NOT_COMPATIBLE directly contradicts the "none for a match" part.

I could rewrite the comment, but the meaning of the null field is set by callers elsewhere that I still need to check. Deleting the comment is the lower-risk option, and a more accurate description can come later. This only removes a comment, so behavior does not change and no test is needed. The constants, constructor and imports stay as they are.